The cleanup on the home window deletes old files by comparing the date and time parsed from each line against a date limit and a time limit. Today it checks the two parts separately, so a file from a later day whose time of day is earlier than the limit time is kept when it should be deleted. Files need to be selected by their full date-and-time moment, so cleanup removes exactly the files at or after the limit.

The current check parses the first 8 characters of the line into wDVAR_DateRecup and the rest from position 9 into wDVAR_HeureRecup. It then deletes only when both wDVAR_DateRecup.opSupEgal(pWD_dateLimite) and wDVAR_HeureRecup.opSupEgal(pWD_heureLimite) hold, joined with a non-short-circuit &. That treats the time as a separate filter that applies on every day. A file dated the day after the limit but stamped earlier in the day than pWD_heureLimite fails the time test and survives. The intent is a single moment: the date and time together at or after the limit date and time.

I could merge the date and time into one date-time value and compare once. But the separate WDDate and WDHeure values are already there, so the lexicographic test is simpler and stays close to the current code. The file qualifies if the date is strictly later (opSup), or if the date is equal or later and the time is at or after the limit. The second branch only matters when the dates are equal, because the first branch already covers later dates. I also switch to || and &&, since nothing needs both sides evaluated. The failed-delete trace and the rest of the loop stay as they are.

Tests should cover these cases:
- a later day with an earlier time is deleted
- the same day with a time at the limit is deleted
- the same day with an earlier time is kept
- an earlier day with a later time is kept